The injection and connection-checking code in DataConnectionManager, and in many other views, fragments and managers, is full of explicit casts on values that already have the right static type. Examples are casting MomentsEventBus.getInstance(injector) to MomentsEventBus, or casting each provider's get() result to FbDataConnectionManager or FbNetworkManager. These casts add noise, make long calls hard to read, and hide the places where a cast really matters. Drop the redundant ones across the codebase without changing behaviour.

In DataConnectionManager the factory passes MomentsEventBus.getInstance(injector) to the constructor with a cast to MomentsEventBus. The receiver setup casts broadcastManagerProvider.get() to FbBroadcastManager before calling newReceiverBuilder. checkConnectionChange casts dataConnectionManagerProvider.get() to FbDataConnectionManager three times and networkManagerProvider.get() to FbNetworkManager once. If getInstance returns the concrete type and the providers are typed to these classes, which I expect, every one of these casts is a no-op. They read like leftovers from code that once worked with raw or Object types. Removing them does not change what gets called: the same getConnectionQuality, getFallbackQuality, getSecondaryQuality and isConnected calls run in the same order. The UNKNOWN-to-fallback substitution and the comparison against lastQuality, lastOtherQuality and lastConnected stay as they are.

The risk is a cast that is actually needed, whether for narrowing, for overload selection, or because a provider's declared type is wider than it looks. Before deleting each one I need to check the declared type of the field or the return type of the method it wraps. If one is not a strict identity, removing it breaks compilation or changes which overload is picked. That is why I am only pruning, not adding generics or rewriting how the providers are declared. In the other files some casts should stay, for example the Clock, MonotonicClock and the two ExecutorService casts on auto-provider results. That implies those return a different type, and removing those casts could change the meaning.

The same cleanup applies to every injectFields or newInstance-style helper in the views, fragments and managers that use getInstance. Plain compilation is the main check. A test of checkConnectionChange that stubs the providers should still show the same change detection, including the case where the primary quality is UNKNOWN.